In the photo unit, when the server lacks one picture, the grid of thumbnails goes wrong: the remaining pictures do not reliably end up on their own thumbnails. Each thumbnail should show its own picture whatever happens to its neighbours, and the one whose picture is missing should stay empty. One broken link on the server should not scramble a whole gallery.

The thumbnails are probably filled asynchronously, one load per image. When a load fails, the failure is probably not tied to the view that asked for it. The result can be that a later picture lands in the wrong slot, or a slot keeps someone else's image. The video list seems to have the same fault with previews: a video without a preview shifts the next preview onto its row. So the cause is probably in the shared image-loading path in the graphics library, not in the photo unit alone, and that path still needs a look. The fix should make each thumbnail's result bound to that thumbnail. A failed load should leave its view untouched and blank. It should not be skipped in a way that lets the next result take its place.

The test should pin this down exactly. I get the "fotos" GraphicsUnit through AppHost.unit and point the second GraphicImage's source at a picture the test server does not have. Then I show the unit and collect its ImageViews. I wait until the first thumbnail shows ZWEMBAD and the third shows SAUNA. After that I assert the second ImageView has a null drawable. The null check matters: it states that a missing picture gets no placeholder and no borrowed image, only an empty thumbnail.